The shop detail page has been rebuilt, and the click handler on its expand/buy button no longer fits it. It still relies on the page's old SKU-panel accessors, on a count widget that reports its number differently, and on the old way of opening an action, so it does not build. The button should work as before. When the panel is collapsed, a tap opens it, turns the arrow where the platform allows, and animates it open. When the panel is open and the network is up, a tap starts the buy action with the chosen SKU and count.

Right now onClick asks the detail page whether its SKU panel is hidden. It then shows that panel, rotates the SKU arrow by 180 degrees on API 11 and above, and runs ExpandAnimationTask with the panel's absolute height and 15. In the other branch, if NetworkUtils reports a network, it adds "&SkuID=" and "&BuyCount=" to the buy action's param. It reads the count through getCount() and opens an ActionItem of type 230 through ActionDispatcher.openAction. The rebuilt WeShopDetailPageView no longer has a hidden-SKU-panel flag. It keeps a Boolean collapsed state that starts as TRUE, a generic expandView and arrowView, and an android NumberPicker for the count. Other callers, such as ProfileClickListener, are moving to ActionDispatcher.dispatch, so the old names are gone.

I'll keep the behaviour exactly as it is and only repoint the calls. The page's collapsed state replaces the hidden check, and the expand and arrow views replace the SKU panel and SKU arrow. The count comes from the NumberPicker's getValue(), and dispatching goes through ActionDispatcher.dispatch. I won't reshape the branch or pull the param building out, because the page view is still being settled and a rename-only edit keeps this easy to review. The collapsed state is a boxed Boolean, so I unbox it with booleanValue(). That is fine while the page starts it at TRUE, but I still need to check that nothing sets it to null. The API 11 guard around setRotation stays, and with no network the expanded branch still does nothing.

A test should cover three cases. With the panel collapsed, a click makes the expand view visible, rotates the arrow on newer APIs, and starts the animation with the view's height and 15. With it expanded and a network present, the dispatched item has type 230 and a param ending in the selected SKU id and the picker's value. With no network, nothing is dispatched.